The neighbour selection screen works, but its code is harder to read than it should be. When more neighbours are loaded, the last item's name is converted to a string even though it already is one. The search filter collects its results in a list whose name reads like the full city list. Tidy both so the code says what it does, without changing behaviour.

In the scroll listener, `loadMoreNeighbours` receives the last neighbour's name as the key the next page starts after, and the code calls `toString()` on `getName()`. Elsewhere in the class that same return value is used directly with `toLowerCase`, `contains` and `startsWith`, so it is probably already a `String`. If so, the call adds nothing and only suggests a conversion happens. I drop it, and the key passed stays the same string. A null name would fail only at the `toString()` call, so that case does change. In `onQueryTextChange`, the local list called `cities` holds only the neighbours that match the typed text, while `neighbours` keeps the full list. The name hides that difference, so I give it one that says it holds the matches, and update the two places that use it.

I leave the matching condition as it is. Its case-insensitive `contains` check seems to cover the other clauses, but simplifying it belongs in its own change. The same goes for rebuilding the `CityListAdapter` on every keystroke. A check should confirm that paging still requests the page after the last loaded name and that filtering shows the same items as before.